The agreement screen calls the terms helper's signing entry points under names that no longer match what the helper exposes, and other callers use yet another name for the same operation. Callers should use the helper's current names so the project builds and stays consistent.

Today the fragment signs through TermsInitHelper in three places. onAgreeBasic calls signAgreement with true, so only the basic agreement is signed. The confirm path calls signAgreement with false. When fromGrowUp is set and AuthorizeManager reports a logged-in account, it calls signGrowUpAgreement instead. TermsManager reaches the same operation through signTerms. That gives one operation several names, and the helper's entry points are now onAgree and agreeAndUploadFromGrowUp. I could add alias wrappers in the helper so the old call sites keep compiling, but that would keep the name drift alive. So I am updating each caller to the helper's names.

Only the names change. The boolean and the callbacks (onBasicAgreed, onAgreeDone, onGrowUpAgreed) stay exactly as they are, and so does the grow-up condition that needs both the flag and a login. The same sweep also touches AesEncryptor, now AesCipher, and the PrivacyManager basic-service accessors, so the remaining callers of all of these still need a look. Tests should check that basic agreement passes true, that confirm passes false, and that the grow-up route runs only when both conditions hold.